When a forum thread's title contains a backslash, like a Windows path such as "C:\users\tech", searching for that thread does not list it properly, and the title is not shown. Such threads should appear in search results with their titles exactly as typed, so users can find saved scan logs and similar posts.

In the thread adapter, each row's title goes through StringEscapeUtils.unescapeJava before updateHtmlTextContent renders it. A title like "Scan log in C:\users\tech" holds a backslash that does not begin a valid Java escape. "\u" in particular is treated as the start of a unicode escape, so the call probably throws. That exception escapes to the adapter's outer catch, which only prints the stack trace, so the rest of the row binding is skipped. The plain setText on tvTitle happens first, though, and I should check what the row actually shows in this case. I'll catch the failure around the unescape alone and fall back to the raw title, so the title still renders and binding goes on. Dropping unescapeJava altogether is not an option, because titles that really are escaped still need it.

In the same binding I'm also clearing tvMake in the branch that doesn't set it, so a recycled view doesn't keep stale text. The test creates a thread with that exact title through forum/createthread, searches for "scan log", and waits until the literal title with its backslashes appears on screen.